Image loading is started in several different ways across the app. Some callers use a standalone `GlideEx.with`, others use the nested `ImageLoader.GlideEx.with`, and a few bitmap loads go through a separate `loadEx` step. Nobody can point to one obvious entry point, and any future change to how images are fetched has to be made in several places. The goal is a single call, `ImageLoader.with(...)`, used everywhere an image request starts. Placeholders, sizing, transforms, listeners, cache signatures and preload lifetimes should all behave exactly as they do today.

Right now `ImageLoaderUtils` starts every request with `GlideEx.with(...)`. The target is sometimes an `ImageView`, sometimes a `Context` and, for `preLoadImage`, `AppHelper.context`. The resulting manager is either chained directly, as in `loadUri` and `buildRoundedRequest`, or handed to the local `loadDrawable(manager, url)` helper, which then gets `.placeholder`, `.override`, `bitmapTransform` or a `RequestListener` applied. Other classes reach the same thing through `ImageLoader.GlideEx.with`, and `SlogPublisher` and `RoomChatLiveData` import `com.welvevia.utils.GlideEx` directly. So one concept has two spellings plus a nested one. The underlying need is only to have a single front door.

The smallest fix that keeps behaviour identical is to make `ImageLoader.with` the only entry and swap every call site over. The arguments and everything chained after them stay as they are. I'm not going to rewrite these call sites into a new fluent API or fold `loadDrawable`, `loadUrl` and `loadBitmap` into `ImageLoader`. That would touch request semantics such as placeholders, error drawables and `ObjectKey(cropUpdateTime)` signatures in code that depends on them. Renaming the entry point alone keeps this a mechanical change that can be reviewed.

The key requirement is that `ImageLoader.with` returns the same manager type `GlideEx.with` returned, for all three receiver kinds: `ImageView`, `Context` and the application instance. If it doesn't, `loadDrawable(ImageLoader.with(imageView), url)` and extensions like `.loadDrawable(url)`, `.loadUrl(urlImg)` and `.loadBitmap(...)` won't resolve. Lifecycle binding has to match as well. `preLoadImage` relies on the application context so that leaving a screen doesn't cancel the preload. View-bound loads in the `invoke()` listener path and in `loadImageWithTransform` should still be cleared along with their view.

In the bitmap paths of `getShareBitMap` and `RoomChatLiveData`, `loadEx(url)` becomes plain `load(url)`. This is the one spot where behaviour could quietly change. If `loadEx` did anything beyond `load`, such as adjusting the URL, the shared image or merged emotion frames could come out differently. Before removing that import I still need to check what `loadEx` did. For `getShareBitMap`, a null URL still skips the load completely, and in `RoomChatLiveData` a frame that comes back null is still skipped in the merge loop.

Beyond this file, every import of `com.welvevia.utils.GlideEx` and of `loadEx` has to be replaced with `com.welvevia.utils.ImageLoader`. That covers `SlogPublisher`, `RoomChatLiveData`, `LoadBitmapLambda` and the remaining call sites. This file's own imports probably need the same swap. After that I'll search the project for any leftover `GlideEx` references so the old spelling doesn't survive somewhere else. Once nothing refers to it any more, `GlideEx` can probably be removed or made private.

On testing, a clean compile catches most of it, because mismatched receiver types or missing extensions won't build. Beyond that, I want checks that a preload started with the application context survives the activity being destroyed. Another check should confirm that `loadImageWithPlaceholder` still shows the placeholder and honours the view's width and height. A listener load whose callback returns true must still leave the `ImageView` untouched by Glide. A bitmap load through `ImageLoader.with(...).asBitmap().load(url).submit()` should return the same bitmap the old `loadEx` path produced for a typical URL.